The calendar permission check and request in Tab5Sub1Activity go through unclear helpers, v.a_2.checkSelfPermission and u.a_2.a. This is hard to read and keep working. The standard AndroidX permission calls should be used instead. The behaviour stays the same: only WRITE_CALENDAR is checked, and when it is missing all five permissions are requested under code 1000.

Right now Tab5Sub1Activity calls v.a_2.checkSelfPermission to test WRITE_CALENDAR. If that is not PERMISSION_GRANTED, it passes the five-entry array (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR, READ_CALENDAR) to u.a_2.a with request code 1000. The names v.a_2 and u.a_2 say nothing about what they do, and u.a_2.a is especially hard to follow. The same pair shows up in Tab5Sub2Activity and in other copies of Tab5Sub1Activity, so I'll make the same swap everywhere and keep them consistent. I'll use androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. Their argument order matches the current calls, so I can swap them in place, fully qualified, without touching imports.

The check, the array contents and the code 1000 stay exactly as they are. I won't also start checking READ_CALENDAR, because that would change behaviour. The build still needs a look to confirm the androidx.core dependency is present. A test should confirm the request fires only when WRITE_CALENDAR is denied, with the same array and code 1000.